The screens call composition effect helpers (launching keyed effects, creating a composition-bound coroutine scope) through two different `Effects` holders: one in the `runtime` package and one in the `compose` package. Which one a screen uses is arbitrary, so it is unclear which is canonical and the two could drift apart. I want every screen, including the warehouse screen, to use one shared home for these helpers. Each screen should keep exactly its current behaviour: effects restart only when their keys change, and scopes are cancelled when the screen leaves composition.

In the warehouse screen, `runtime.Effects` supplies the coroutine scope and all three effects. On first composition, `Effects.createCompositionCoroutineScope(composerImpl)` is wrapped by `ScopeHolders.create` into a `CompositionScopeHolder`. The result is remembered, so sheet actions are cancelled when the screen leaves. Then come three effects. `Effects.launchedEffect` is keyed on the onboarding "finished" flag as read during this composition. A second `Effects.launchedEffect` is keyed on `projectId` and does the location setup. `Effects.launchedEffectTwoKeys` is keyed on the loaded `UserInfoResponse` and the current `DtoTruckItem`, so access is recomputed from both. Other screens do the same through `compose.Effects`. The details screen imports that one, and KitInfo and PickList use `runtime.Effects`.

Having two holders with overlapping method names is the real issue. There is no single place to fix or document keyed-effect semantics, and a change in one copy would silently not apply to screens that use the other. I plan to move every call site onto one `compose.ComposeUtils` class. I keep the method names callers already use: `createCompositionCoroutineScope`, `createCompositionScope`, `launchedEffect`, `launchedEffectTwoKeys`, `launchedEffectSingleKey` and `LaunchedEffect`. That way each call site changes only its owner. Renaming the methods as well would have been tidier, but it would turn a mechanical swap into something reviewers must check line by line. One clean-up option is to pick one of the existing `Effects` classes and point everyone at it. A neutral utility in the `compose` package, next to `ComposerImpl` and `ComposerEmpty`, avoids favouring either copy.

The consolidated class has to cover every overload the two old holders exposed. The details screen calls `launchedEffect` with two keys plus the effect and composer, while this screen uses `launchedEffectTwoKeys` for the same shape. So both spellings must exist with identical semantics. The single-key `launchedEffect` here receives a primitive boolean from `prefs.getBoolean`, and `projectId` may be null. The helper therefore has to compare keys by boxed equality and treat a null key as an ordinary value. Otherwise the onboarding effect could restart on every recomposition, or the project effect could throw.

In this file, only the `runtime.Effects` import goes. The other `runtime` types (`CompositionScopeHolder`, `RecomposeScope`) and the `ScopeHolders` wrapping stay as they are. The comments about what each key means remain accurate, because the keys themselves do not change.

Beyond the screens listed, there are probably more callers of both `Effects` classes. Those still need a look before either old class can be deleted. Until then the old classes could be left in place, or made to delegate to the new one, so nothing breaks mid-migration. ReceiptItems is partly converted and also needs checking to the end.

A test should pin down the behaviour, not the names. Using a composition test harness, I would check that an effect keyed on `projectId` runs once on entry, does not rerun on a recomposition with the same id, and reruns, cancelling the previous job, when the id changes. The same checks apply to the two-key effect when either user info or truck changes, including the change from null to loaded. I would also check that a constant `Boolean.TRUE` key runs exactly once, and that the remembered coroutine scope is cancelled when the composable is disposed.